The link module card renderer does not build against the public RecyclerView and Glide APIs. Its view-holder methods are typed with an unclear type called `df`, it reads the holder's root view through a field named `a`, and its cover-image load is a chain of calls all named `a(...)` with an equally unclear cache-strategy constant. It also imports `DimensionUtils` from a `util` package, while the adapter code imports it from `utils`. The renderer should compile against the real library APIs and read clearly, with unchanged behaviour: same layouts, same caching, same load callbacks.

Right now `ModuleLinkDelegate` declares `createViewHolder` as returning `df` and `bindView` as taking a `df`. In the entity-row branch it calls `Glide.with(viewHolder.a.getContext())`, followed by four chained `a(...)` calls. Those calls pass, in order, the entity's low cover, `com.bumptech.glide.load.b.e.ALL`, a new `ImageLoadListener` and the row's `ImageView`. None of these names exist in the public support-library or Glide APIs, so the file only works if something still resolves them. It also imports `DimensionUtils` from `nz.co.dradevex.sdk.util`, but the recycler adapter imports it from `nz.co.dradevex.sdk.utils`, so this import is probably just wrong.

I'll use the real types and methods throughout. `df` becomes `RecyclerView.ViewHolder`, and `viewHolder.a` becomes `itemView`. The Glide chain becomes `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(...)` and `into(...)`, which keeps the call order and arguments. I could keep local aliases or a thin wrapper so the short names still resolve, but that keeps unreadable code alive and hides which library call does what. The sibling adapters and the location delegate are moving to the same public names, so this file should match them.

The signatures have to line up with `ModuleViewFactory` and `BaseModuleRenderer`. I still need to check that those declare `RecyclerView.ViewHolder` too, or the `@Override` annotations will fail. `ModuleLinkViewHolder` and the row holders probably need to extend `RecyclerView.ViewHolder`. `ImageLoadListener` must fit the typed `listener(...)` overload, so its `RequestListener` generics need a look. Disk caching must stay at ALL, and the `CENTER_CROP` setup and the description visibility toggling around the load are left as they are.

A test should pin down a few things. Create and bind a link module with an entity block and a url block. The entity row should request the low cover with the listener attached. `subHeaderText` should be visible when a description exists and hidden when it does not, including after rebinding a reused holder. The module name should show in `moduleNameView`.